Null checks in the change-phone click handler and many other UI classes go through helper calls on a class named y5.k_2, using one-letter methods (b, d, e, h). Nobody reading the code can tell which call checks a binding, which checks a parameter and which reports a missing injected field. We want these checks to use the standard Kotlin runtime null-check calls. The code should say what it checks, and a failure should raise the usual exception type and message. The same checks should fail in the same places as today.

Today the click listener for the change-phone screen leans on y5.k_2 for every defensive check. Each time it reads fragment.binding it calls y5.k_2.b on the result before touching sendCodeButton, passwordInput, passwordToggle or codeInput. It calls y5.k_2.e on mode, newPhone and code, passing the name as a string. When the sessionStore is null it calls y5.k_2.h("session") and then writes throw null. Why that class has its name is unclear. From how it is used, b is probably a plain non-null assertion, e a named parameter check, and h the "lateinit property not initialized" failure. Any reader has to work that out by hand.

The need is readability, plus predictable failures. Kotlin's own runtime has exactly these operations. checkNotNull(Object) asserts a value. checkNotNullParameter(Object, String) checks a named parameter. checkNotNullExpressionValue(Object, String) checks the result of an expression. throwUninitializedPropertyAccessException(String) reports an uninitialized property. Using kotlin.jvm.internal.Intrinsics makes each call site explain itself. It also means the exceptions are the standard ones, and crash reports will be recognizable. I still want a quick look at y5.k_2 to confirm that each letter really maps to the Intrinsics method I am swapping in. If it throws something different today, callers that catch a specific type would notice.

I am not folding the checks into ordinary if-null branches, and I am not dropping them. That would change when and how the code fails. For example, the listener disables sendCodeButton only after the binding check passes. Keeping one call per site also keeps the change mechanical and easy to review. The throw null after the uninitialized-property call stays. The Intrinsics method returns normally as far as javac knows, so the statement is what tells the compiler this branch ends. The comment above it, about the click throwing when no session exists, stays true.

A few details need care. The parameter checks must keep their existing name strings. That is "mode" for both mode and mode2, plus "newPhone" and "code", because those names end up in the exception message. oldPhone can legitimately stay null when no bound phone is stored. It is not checked today, and it must not gain a check now. The comment says it is passed on as is. The code text is already turned into an empty string before C0 runs, so its parameter check still should not fire in normal use.

The same swap runs across other classes that follow the same pattern. These include StockLedgerFragment, StockInScanCallback, ShelfLifeAdProvider, StocktakeCountCallback and LoginActionLambda, and probably more. Each needs the kotlin.jvm.internal.Intrinsics import, and the d variant becomes checkNotNullExpressionValue with its label kept. Once every caller is moved, y5.k_2 may have no users left. Whether it can be deleted still needs a look at the rest of the project.

A test should pin down the failure behavior. A click with a null binding should throw the runtime's null-pointer exception before sendCodeButton is disabled. A submit with a null sessionStore should raise an UninitializedPropertyAccessException whose message names "session". On the happy path, the send-code, password-toggle and submit flows should behave as before. That includes the toggle between input types 145 and 129 and the cursor being restored afterwards.